The history list screen is hard to read: the method that builds the saved start-city/end-city entries is called something meaningless, and its locals (and those in the adapter's item count) are single letters. Anyone maintaining the screen has to decode what "c" and "d" mean. I want descriptive names throughout, with no change to what the screen shows or how it reads stored entries.

Right now onCreate calls a method named aa(), which reads the "num" preference into a String c, turns it into an int d (0 when the string is empty), then loops d times, building a StarCityEndCityDate from the "StarCityName"+i and "EndCityName"+i keys and adding each one to list. The adapter's getCount() repeats the same read of "num" with the same c/d names and returns d. Nothing is wrong with the behaviour. The names just hide the intent: aa is the history loader, c is the stored count string, d is the count.

I'm renaming aa to loadHistory, updating the single call in onCreate, and renaming the locals to num and count. In getCount the temporary adds nothing, so I'll return the ternary directly. I thought about having getCount return list.size() so the "num" parsing lives in one place. That would be a behaviour change, though, since the two could diverge if the preference changes after loading, so it doesn't belong in a pure rename. The edge cases stay exactly as they are. An empty "num" still gives 0, and a non-numeric value still throws from Integer.parseInt. aa is public, so I'll search for other callers before renaming. A check should confirm the list and count match for "num" being unset, 0 and a few entries.